On the expert question's comments page, choosing "by time" or "by likes" in the sort popup only changes which option looks selected and closes the popup. The answer list never reorders. Picking a sort option should reload the list from the first page in that order, so readers can see the most-liked answers.

Right now the two click listeners in the sort popup only flip `isSelected` on `orderHot` and `orderTime` and dismiss `popupWindow`. Nothing reaches the view model, so the loaded comments stay in their original order. The view model already has `sortType`, `page` and `getCoursePage()`. The other comment thread screen's test expects `sortType` to be 2 after choosing hot, so I'll use 1 for time and 2 for likes.

In each listener I set `sortType`, reset `page` to 1 and call `getCoursePage()`. Resetting the page matters: if the user has paged further, a reorder has to restart from the top, or later pages would mix two orders. I still need to check that `getCoursePage()` replaces the adapter data when the page is 1 rather than appending to it. A Robolectric test should open the page for "mq1", confirm the newest-first order c3, c8, then choose `default_sort` and see c8, c3.